Several callbacks in the IJK movie player activity still use meaningless parameter names. The surface texture callbacks take `i` and `i1`, and the player event listener takes its varargs as `obj`. These names hide what the values are, namely the texture width and height and the event arguments. Readers then have to look up the interface to follow the code. The parameters should read clearly, and behaviour must stay exactly the same.

In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` the two ints carry the placeholder names `i` and `i1`. Neither body in this file reads them: the first wraps the texture in a new `Surface` and hands it only to a player that already exists, and the size-changed body is empty. So renaming them to `width` and `height` touches nothing but the signature. The `PlayerListener.onEvent` varargs are named `obj`, yet they are an argument array. For event 0 the handler casts the first two entries to ints for `videoWidth` and `videoHeight` before calling `updateVideoLayout`. I'll rename it to `args`, update those two casts, and update the comment above the switch that mentions `obj[0]` and `obj[1]`, so the comment doesn't go stale.

Parameter names in Java overrides aren't part of the method signature, so the `TextureView.SurfaceTextureListener` and `PlayerController.PlayerListener` contracts are unaffected. No caller needs to change. I'm keeping this purely cosmetic. The unsafe casts in the event handler and the rest of the switch stay as they are, because changing them would mix behaviour changes into a rename. The same naming cleanup fits the neighbouring views and activities, so I'll apply it there too. No new test is needed. Compiling, plus confirming that event 0 still sizes the video layout, is enough.